The particle system no longer compiles. `EffectData` is imported from a package where it no longer lives. The raw `Animation` type also clashes with the now-generic animation fields used elsewhere, which means unchecked warnings or type errors. The build needs to be green again, with effect animations still handed to the animation and render systems as they are now.

ParticleSystem still imports `com.rennovel.escaptaingun.EffectData`. Other code, CollisionSystem for example, already pulls `EffectKind` from `com.rennovel.escaptaingun.Events.EffectData`, so the class has probably moved into the Events package. The old import no longer resolves. I'll point the import at `Events.EffectData` rather than add a shim in the old package, because the other systems already use the new path.

In the listener, `data.animation.getAnimation()` goes into a raw `Animation` local, which then feeds the new entity. AnimationComponent's field is now `Animation<TextureRegion>`, and so are the Dracula fields and the coin animation. I'll type the local as `Animation<TextureRegion>` and import `TextureRegion`. That keeps the assignment into the component free of raw-type warnings. It also lets the rest of the code read frames as regions without casts.

I still need to check that `getAnimation()` really returns `Animation<TextureRegion>`. If it returns a raw type, the warning simply moves there.

A test should pin down that an animation effect still spawns an entity carrying Transform and Drawable. It should also confirm that the entity's AnimationComponent holds the same animation object, scaled by `data.speed`.